The drari-bex list screen's presenter has to move to the reworked list-presenter base that the other list screens now use. Today it hooks into the old attach step, sets up its grid through a separate helper, subscribes through the old subscriber getter, and reads its footer tip and button flag from the remote online config. It also adds the same footer view to the adapter again on every data load. The screen should build against the new base and keep its four-column grid and footer text and button behaviour. After repeated loads it should show exactly one footer.

Right now the presenter overrides attachFragment. There it sets up the list views, loads only when the adapter is empty, registers the nested swipe and calls ListViewHelper.setup(4, 1, ...) on the list view. In onCreate it hands the fragment's context to the adapter. It then inflates the footer and fills the tip text and button visibility from OnlineConfig. addFooter calls getAdapter().addFooterView(footerView) and then notifyDataChanged every time. The comment there admits this only works if the base calls it once per load. The site list query ends in toList().subscribe(getSubscriber()).

The base presenter is being reworked, and the sibling presenters are already being moved over. Their view setup now lives in onCreateView. Subscriptions go through getRefreshSubscriber and getMoreSubscriber. Footers go through a base addFooter(view) and removeFooter(view). setContext on the adapter goes away everywhere. This presenter has to follow the same shape, or it stops compiling against the new base.

I'll rename the override to onCreateView and keep the same body. For the grid I'll build a StaggeredGridLayoutManager(4, VERTICAL) directly, which is what the sibling presenters do. I read the old helper's 4 and 1 as four columns and vertical orientation, since 1 is the vertical constant. Still, I should check the helper did nothing beyond that. The single site-list load is a refresh, so getRefreshSubscriber fits. I'll drop the setContext call, because the adapter probably gets its context some other way now. That still needs a look. The footer values will come from PreferenceStore.getString with the same keys and defaults. The tip falls back to the footerTip field. The button shows only when the value is exactly "true" and shows when the key is missing. I need to confirm PreferenceStore actually holds those keys, or the screen silently ends up with the defaults.

The footer is the real bug. Calling addFooterView on every load can stack duplicate footers. I'll have addFooter delegate to the base addFooter(footerView), which probably guards against adding the same view twice and handles the notify itself. I'll confirm that in the base before relying on it. If it doesn't guard, I'd need my own check. The footer is inflated in onCreate, so onCreate must still run before any load can call addFooter. I need to check that ordering still holds, since onCreateView may trigger the load.

A test should drive several loads and assert the adapter holds exactly one footer. It should check the list view gets a four-column vertical staggered layout. It should check a second onCreateView with a non-empty adapter does not reload. It should cover the footer button for three cases: the value "true", some other string, and a missing key.